The playlist refresh logic in this podcast activity hardcodes the one-day cache age as a raw millisecond literal (86400000L) in two places. That magic number is easy to mistype and hard to read. The one-day age should be expressed in a self-describing way, with no change in behavior.

Two spots in the activity set maxAgeMillis to 86400000L with a "1 day" comment. One is in the expandable-playlist setup, where needRefresh is set. The other is where a SAVED PlaylistStatus triggers loadPlaylist(maxAgeMillis). The literal is correct, but it is opaque, and it is duplicated. Android's DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I use it in both places. I prefer that over a new private constant in the class, because it adds nothing to maintain. The value stays the same, so caching, refresh, and the zero max age used while the track info dialog is restored all behave exactly as before.

I still need to check that android.text.format.DateUtils is imported and that no other DateUtils class would clash with it. The nearby comment that spells out 86400000 ms is still accurate, so I leave it. No new test is really needed. At most, an existing check that a saved playlist younger than a day is not reloaded should keep passing.